The portal gun's timed effects (shot opening, flash, recoil, reset) should animate smoothly at any point in a world's life. In worlds that have been running a long time, they probably stutter or jump, because the partial-tick fraction stops affecting the computed age. They should stay smooth regardless of world time.

Right now `age` and `resetAge` are computed as `player.level().getGameTime() + partial - fired`. In Java, adding a long and a float promotes the whole expression to float. So the game time is squeezed into a 24-bit mantissa before the shot time is subtracted. At large game times, the fractional `partial` is rounded away, and eventually even whole ticks are lost. That leaves the inputs to `shotOpening`, `flash` and `recoil` quantized and jittery. The values are small differences of two huge numbers, so the error lands exactly where it matters.

My fix subtracts the two long timestamps first, which is exact and gives a small tick count. Only then do I add `partial` as a double. Casting `partial` to double without reordering would also work for realistic times, but subtracting first keeps the arithmetic exact whatever the magnitude. The `Long.MIN_VALUE` sentinel guards still short-circuit to 100, so the subtraction never overflows on the unset path. A test should pin down a very large game time with a nearby `fired` value and check that `age` equals the tick difference plus `partial`, to float precision.